ItemWithInfoMessage and the sibling messages that share its layout model their nested fields with the wrong types. Field 10 is typed and decoded as BuildingBaseInfo and field 20 as YHolderMessage, but the data carried there is a ListHolder and a PageHolderMessage. Callers therefore get objects of the wrong shape from getItem() and getInfo(), and what they write back out does not match what the other side expects. These messages should expose and serialize field 10 as a ListHolder and field 20 as a PageHolderMessage. Field numbers and the behaviour for unset fields should not change.

Today ItemWithInfoMessage keeps a private BuildingBaseInfo item and a YHolderMessage info. When merging, case 10 reads through input.a with BuildingBaseInfo.schema() and case 20 with YHolderMessage.getDefaultInstance(). The write method emits each one only when it is non-null, using the same two schemas. Case 0 ends reading, and any other field number goes to input.a(i, this) to be skipped. The getters return a fresh default instance when a field is unset and do not store it. The problem is simply that the declared types, and so the schemas used to read and write, are wrong for these field numbers. A payload read with the wrong schema either gives the wrong object or one whose contents are misread.

I am fixing this by retyping the fields, not by converting the objects after decoding. A conversion step would still decode with the wrong schema first, and it would leave the getters returning the wrong type. So field 10 becomes a ListHolder, read and written through ListHolder.getSerializer(). Field 20 becomes a PageHolderMessage, still using its default instance as the schema, as the class comment says. The field numbers, the null checks, the false flag passed on write, and the merge behaviour all stay as they are. Passing the existing value into input.a still lets repeated field 20 data merge into it. The getters keep returning a fresh, unstored instance when unset, now of the new types.

ItemAndInfoMessage has the same layout and needs the identical change, or the two would disagree. BuildingBaseInfo is also used in SingleItemWrapperMessage, ExtraInfoPair, CountInfoHolder and ExtraInfoHolder, some through BuildingBaseInfo.getInstance(). Those have to move to ListHolder.getSerializer() in the same pass so the field 10 or field 20 payload is handled one way everywhere. Any caller that uses getItem() or getInfo() and expects the old types still needs a look. So does the Externalizable path, in case it relies on these schemas.

A test should round-trip an ItemWithInfoMessage with both fields populated and check that a ListHolder comes back from field 10 and a PageHolderMessage from field 20. It should check that a message with neither field set writes nothing for 10 or 20. It should confirm that on an empty message the getters return non-null defaults that are not kept. It should also show that two field 20 entries in one stream merge into the same PageHolderMessage.